In the product picker list, a product whose detailed display name is an empty string, rather than absent, shows its name with the bracketed part stripped, and no subtitle appears to carry that bracketed text. The information is lost. The subtitle should appear whenever the detailed display name is missing or empty.

The title logic in the adapter already treats null and empty the same way. It uses `getDisplayDetailedName()` only when it is non-null and non-empty, and otherwise falls back to `AppUtils.stripParenthetical(product.getName())`. The subtitle check does not match that. It requires `getDisplayDetailedName() == null` and also `TextUtils.isEmpty(...)` on the same value. The null check is the only part that has any effect. So when the backend sends an empty string, the title drops the bracket content and the subtitle is set to GONE. The stripped text from `extractBracketContent` never reaches the user.

The fix is to drop the explicit null comparison and keep only `TextUtils.isEmpty`, which already covers null. This makes the subtitle rule the exact complement of the title rule. I am not adding a separate blank or whitespace check, because the title condition does not trim either, and the two should stay in step. Tests should cover a name with bracket content for three detailed-name values. A null value and an empty string should both show the subtitle. A non-empty value should hide it. A name without brackets should always hide it.